The change-password screen's view model no longer builds against the shared account code. Several things it depends on have moved or been renamed: the account analytics class, the error-handling helper, the text-field message type, the task runner, the snackbar helpers and the password validator. The view model still uses the old imports and argument names, so the module fails to compile. Other account screens are being brought in line at the same time. I want this screen to compile against the current shared APIs and to behave exactly as it does today, with no change to its validation, messages, retries or analytics.

Today ChangePasswordViewModel imports AccountAnalytics from the old analytics package and the handle extension from errorhandling. It builds every TextFieldMessage with a messageResId argument. It calls runTask with request and dispatcher. Each snackbar helper gets a retry callback through onRetry, and the error code from handle goes straight into showSnackbarErrorCode. The interactor's isValidPassword is called with regexPassword. All of these have since been renamed in the shared code, so the file is now stale at every call site even though its logic is sound.

The analytics class now sits in app.analytics3, and the login, forgot-password and FH login callers are being pointed there too. The handle extension now comes from the errors package. I'll update both imports. The onCalnovoErrorWithCode, onUnAuthorizedError and onTimeoutError lambdas stay as they are, and I still need to check that handle in its new package keeps those three parameter names.

The other renames are mechanical. TextFieldMessage now takes textId, so the initial incorrectPasswordMessageInfo, the empty-field message for the current password, the empty-field message for the mismatch check and the mismatch message itself all switch to it. Their isError flags and string resources stay the same. The runTask in this view model's base now expects block and dispatchers, while onSuccess keeps its name. That differs from the presenter-side runTask the FH login code uses, so I'll follow the signature this class actually inherits and not copy from there. The snackbar helpers now call the callback onAction. isValidPassword now takes regex, and it should still receive the password_rule string resolved through the application.

The one change that is not a pure rename is the error code. showSnackbarErrorCode now probably wants the code as a String, while the handler still gives it in another type. I'll pass code.toString() rather than widen the helper, because the helper is shared with other screens, and changing its parameter type would spread the change further. I'll check how the code is typed on the handler side so the resulting text matches what users saw before, for example with no added formatting.

For edge cases, the fallback branch for a non-Calnovo error passes an already resolved string (application.getString of unexpected_error) and not a resource id. That depends on showSnackbarWithRetry still having an overload that takes a String and an onAction, which I need to confirm. isLoading must still be cleared on every failure path and set before the request starts. Every retry path must still point at ::changePassword, so a retry re-runs the whole flow. The analytics call on success, trackChangePasswordAction, keeps the same name in the new package, and I should confirm it still exists there.

Tests should pin down that nothing changed for the user. On success, analytics is tracked and the password-changed snackbar shows. A Calnovo error with a code shows that code as text along with the message, and the action re-invokes changePassword. Unauthorized and timeout errors show unexpected_error and network_error with a working retry. An empty current password, an invalid new password and a mismatched confirmation each produce the right TextFieldMessage text and isError flag.